WebsiteScanActivity registers its permission-request launcher with a contract class, `a_2`, from the `e` package, whose name says nothing about its purpose. Readers cannot tell what the launcher asks for. The launcher should use the standard AndroidX contract for requesting multiple permissions, so its intent is clear, matching the other activities.

Right now `launcher` in WebsiteScanActivity is built with `registerForActivityResult(a_2(), WebsiteScanResultHandler(this))`. `a_2` comes from an import of `e.a_2`, and its name gives no hint of what it does. ScanResultActivity uses the same `a_2` to feed a `StoragePermissionCallback`, so it probably behaves like a multiple-permissions request. I plan to swap it for `ActivityResultContracts.RequestMultiplePermissions()`, add that import and drop `e.a_2`. Relying on the AndroidX contract beats keeping a local copy under a clearer name, because the library already ships it and the handler's types stay the same.

The same swap happens in ScanResultActivity, and `b_2` in ImagePreviewActivity becomes `StartActivityForResult`. Any other place that uses `a_2` or `b_2` still needs checking before those classes could be deleted. `WebsiteScanResultHandler` has to keep compiling against the contract's output type, a `Map<String, Boolean>`. A test should confirm that launching with a permissions array still ends up calling the handler with the grant results.